When I read an RDfile back, reaction records come in as plain molecules. Only the format name decides whether a reaction object is built, so a file that mixes reactions and molecules loses its reactant/product structure. Each reaction record should come back as a reaction with its data properties, and plain molecule records should stay molecules.

Right now `createMol` builds a `RxnMolecule` only when `format` starts with "rxn" or "csrxn". Otherwise it checks `isRgfile`, which peeks at one line and tests for `$MDL`. An RDfile has the wrong format name for that test. Its first lines are also `$RDFILE`, `$DATM`, `$MFMT` or `$RFMT` header and record lines, so even a content check on the first line would miss a `$RXN` that comes after them. I want one peek helper that reads past those prefixes, puts the real first line back, and returns it, with "" at end of input or on an IOException. `createMol` then picks a reaction for `$RXN` and an RgMolecule for `$MDL`.

The record reader must still skip those header lines itself; that needs a look. Separately, V3000 reaction export should write agents, both in COUNTS and as an AGENT block. A test should pin down an RDfile holding two reactions and benzene: the esterification keeps 2 reactants, 2 products and YIELD, and benzene is not an RxnMolecule. It should also check that an agent survives a rxn:V3 round trip.